The code that shows our photo-set notification calls the support library's builder through short names like `ac.d`, `.a(...)`, `.b(...)` and `.c(...)`. It is hard to tell which setting each call applies, and it doesn't line up with the library's public API. The notification should be built with the documented `NotificationCompat` builder calls. What the user sees must not change.

Today `ShowNotification` builds the notification from `ac.d` and a chain of overloaded `a`, `b` and `c` calls. I can only tell what each call means from its name and argument type. `a(true)` is auto-cancel and `a(PendingIntent)` is the content intent. `a(String)` is the title, `b(String)` is the text and `c(String)` is the ticker. `b(-1)` is the defaults, `a(R.mipmap.ic_launcher)` is the small icon, `a(System.currentTimeMillis())` is the timestamp and the trailing `a()` builds. I'll switch to `NotificationCompat.Builder` and spell each call out: `setAutoCancel`, `setContentIntent`, `setContentTitle`, `setContentText`, `setDefaults`, `setSmallIcon`, `setTicker`, `setWhen`, and then `build()`. The arguments stay the same. I'll stay with the support-library builder rather than the platform `Notification.Builder` so behaviour on older devices doesn't change.

The risky part is the overloads. An int resource id and a long timestamp both go through `a`, and the -1 goes through `b`. If I assign one wrongly, it still compiles and silently sets the wrong field. The `notify` call keeps using `AppConfig.notificationId`, so a new post still replaces the previous one. Other classes probably need the same renaming of their unclear calls, such as fragment, image-loader and ad code; I'll check them. A test should confirm that the posted notification has auto-cancel, the app name as title and ticker, the photo-set text, defaults of -1 and the launcher icon, and that a second post replaces the first.